The model class for a conversation's most recent message is named TrMessage2. The name does not say what the class holds, and it invites confusion with a general message type. It should be renamed to describe its role as a thread's last message. Deserialization and parceling must keep working exactly as they do now.

ThreadDeserializer takes the "lastMessage" object from the thread JSON and parses it into a TrMessage2 with a fresh Gson, which only does default reflection. It then copies getMessageId and getMessageText onto the TrConversation. The class holds only messageId, messageText, type and a time, so it only describes a last-message snapshot. The name TrMessage2 hides that. I am renaming the class to TrLastMessage rather than merging it into a fuller message model, because this nested parse depends on plain reflection over exactly these fields.

The rename touches the class declaration, its Parcel constructor, and the CREATOR's createFromParcel and newArray. It also touches this deserializer's import and the fromJson target. The field annotations and the read/write order of the Parcel stay the same, so parceled data and the JSON mapping do not change. Other references to TrMessage2 probably exist elsewhere and still need a search. A test should feed a thread JSON with a lastMessage object and confirm that the conversation's last message id and text match the input. A second test should round-trip a TrLastMessage through a Parcel.